The reader helper compares action, property and event codes against bare numbers such as 1002, 1021, 1028, 1031 and 1044 in many places. Nothing in the code says what each number means, and the same code has to stay in step across the helper, the scanner helper and the response parser. One mistyped digit would quietly send an action down the wrong branch. I want every code written by a meaningful name taken from one shared definition, so that the intent can be read and the files cannot drift apart. Behaviour for callers must stay exactly as it is.

Today AFYHelper decides almost everything by comparing ints against literals. performAction treats 1021 as start-locate (only when data is non-null) and 1022 as stop-locate. It sends 1028 and 1029 to performInventory and 1031 and 1032 to performBarCodeScan. getReaderProperties answers 1023, 1033 and 1030 itself and passes everything else to rfScannerHelper.getPropertyDetails. getVariableActionStatus checks 1004, updateAction checks 1012, 1017, 1038, 1044 and 1047, and the inner-listener callback compares innerListenerState against 1019 and 1002. The same codes are produced elsewhere: RFScannerHelper emits 1002, 1005 and 1006, and RFResponseParser emits 1001, 1026, 1027, 1044 and 1008. This helper only works if the literals on both sides match, and nothing enforces that.

The real problem is readability and consistency, not a wrong branch. A reader cannot tell that 1019 means a charger error, or that the 1002 reported when no scanners are found is the disconnect state, without tracing the producer. I plan to use named int constants in READER_CONSTANTS for each code: SC_DIS_CONNECT_STATE, START_LOCATE_TAG, STOP_LOCATE_TAG, START_INVENTORY, STOP_INVENTORY, START_BARCODE_SCAN, STOP_BARCODE_SCAN, LOCATE_TAG_STATUS, BARCODE_SCAN_STATE, INVENTORY_STATE, GET_BATCH_MODE_STATUS, UPDATE_REGULATORY, UPDATE_ANTENNA, UPDATE_BEEPER_STATE, UPDATE_DY_PW_DATA, UPDATE_TRIGGER_DATA and CHARGER_ERROR_ACTION. I will use these names in every comparison, in the no-scanner disconnect report, in performBarCodeScan, in performInventory and in resetActionValues.

I am choosing plain int constants over an enum, even though the if-chains look like they want one. The public methods (performAction, getReaderProperties, updateAction, getVariableActionStatus) all take an int, and the listener callbacks carry int codes inside InnerActionObj. An enum would force signature changes in BaseReaderHelper, the listener interfaces and every caller, for no change in behaviour. Int constants are a straight substitution. Each value must equal the literal it replaces exactly, or a branch silently stops matching.

The edge cases all sit in conditions that must stay identical. Start-locate with null data still falls through and returns null. Inventory and barcode actions still return null whatever their outcome. resetActionValues still clears locate_tag_state only when it holds the start-locate code. The reset in the inner-listener callback still runs only for action type 1 together with the charger-error state. The remaining small literals are not part of this cleanup: listener states 1 and 2, action_type 1, the locate_tag_state reset to 0 and mIsInventoryRunning == 1. Some comments still mention 1002, 1021 and 1019 by number. Those still read correctly, so I will leave them.

The same substitution has to happen in RFScannerHelper and RFResponseParser, for the scanner-list, disconnect, data-received, connect, region, antenna, dynamic-power and region-not-set codes and for the property lookups in getPropertyDetails. Otherwise producers and consumers still tie to each other through literals. Both files need the new import. I still need to check whether anything else in the project, such as UI code or other reader helpers, compares these numbers directly and should move to the names too.

A test should pin down each constant's numeric value against the code it replaces, since that is the only way this refactor can break anything. It should also check the routing through AFYHelper with a mocked rfScannerHelper: start-locate with and without data, stop-locate returning TRUE, and the three state properties returned locally while others are delegated. updateAction should return the helper result for beeper, dynamic power and trigger. Finally, a charger-error event with action type 1 should clear locate and inventory state, and one with any other action type should not.